DigitalContentCache can fail while notifying listeners. The notification loops in ListLoader.run walk the listener list without holding the lock, so a listener registered or removed during a load can break that loop. Notifications should keep working while listeners change.

Right now `listeners` is a plain ArrayList. The comment on `lock` says it guards the category maps and the listener list, yet it also admits that the loops in ListLoader.run iterate the list without holding it. Registration probably happens under `lock` on some other thread while a loader thread walks the list. That is an unsynchronized read against a write, so it can throw ConcurrentModificationException or return stale or partial contents. Holding `lock` across the notification loops would also work. But listener callbacks would then run while the lock is held, which invites deadlock or long stalls for whoever is touching the category maps.

Listeners change rarely and are read on every load, so a CopyOnWriteArrayList fits. Each loop then iterates a snapshot, and that includes a listener removing itself from inside a callback. I'm keeping the `lock` usage around registration as it is and rewording the comment to match. A test should add or remove listeners from another thread while ListLoader.run notifies, and assert that no exception is thrown and registered listeners still get called.